The clock-order check methods in this helper class (probeTimeFlow, scanClockOrder, auditClockOrder, traceClockOrder, monitorClockOrder, surveyClockOrder, checkClockFlow, logClockOrder) classify elapsed time inconsistently. They take a start time and then read the wall clock again for each comparison. As a result, the "Time stood still!" test looks at a different instant than the "less than" test. For example, a start of 200 followed by reads of 200 and 201 prints "moving forward", even though the first comparison saw no elapsed time. Each check should judge one reading against the start, and the method comments should describe the real behaviour.

Each of these methods stores startMillis from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition and again inside the else-if condition. That makes three clock reads per call. The "Time travelling" branch depends on the second read, and the "Time stood still!" branch depends on the third. The two tests ask about different moments, so the printed message does not come from one consistent observation. The comments on probeTimeFlow, scanClockOrder and monitorClockOrder document exactly this three-read behaviour, and the one on probeTimeFlow gives the 200, 200, 201 example.

The cause is that the comparison value is fetched inline in every condition instead of being captured once. Once the first comparison has decided the reading is not earlier than the start, the middle branch is really asking whether that same reading equals the start. A fresh read can already have moved on. With a wall clock that is adjusted backwards, a later read could also land back on startMillis after the earlier one had passed it. The message then says "stood still" for a sequence that never stood still.

My fix is to read the clock once after the start, keep it in a local variable, and compare that single value with < and then ==. That gives exactly two reads, and the three branches become a clean partition of one value: earlier than the start, equal to it, or later. I am not switching to System.nanoTime(). It is monotonic, so it would make the first branch unreachable in practice. The comments treat a backward wall-clock change as a real case that prints "Time travelling, woo hoo!", so the method must keep reading the wall clock. I am also not folding this into a shared helper right now. The same body repeats across the class and in LayoutHostActivity, SecondLayoutHostActivity and SecondSampleActivity, and I want each method's structure to stay as it is.

Edge cases follow directly. If both reads fall in the same millisecond, the middle branch prints. If the wall clock is set back between the start and the second read, the first branch still prints, as documented. Any later reading falls through to "Ok, time still moving forward". The three printed strings stay exactly the same, and each method still prints exactly one of them per call.

The method comments have to change as well. I will replace "three clock reads" and "three-read comparison" with their two-read equivalents, and replace the 200, 200, 201 example with one that fits the new shape: start 200 and a read of 201 print the last message. monitorClockOrder keeps its note that a backward clock change can print the first message. The other host and sample classes that use this pattern get the same treatment, with their comments adjusted to match. Any remaining copies elsewhere in the project probably need a look too.

For testing, a test should pin down that each method prints exactly one of the three messages and that the choice follows from a single reading. Deterministic sequences such as start 200 then 200, or start 200 then 201, can only be driven through some clock seam, because System.currentTimeMillis() is static. Without one, a test can at least capture standard output and assert that exactly one known line appears. A seam, if added later, should check that the equality branch fires only when that one reading matches the start.